The click and callback classes that act on behalf of an activity hold that activity in a public final field named just `a`, and their constructors take a parameter of the same name. In the series-info "add to favourites" listener and its siblings (VOD favourites, grid long-press toggle, live channel callback, EPG star), every line reads like `a.infoPrefs`, `a.pendingData`, `a.itemMap`, which is hard to follow and easy to misread. Rename the field so the code says what it holds, across all these listener classes, with no change in behaviour.

Right now `ImageView5ClickListener` keeps its `SeriesinfoActivity` in a public final field called `a`. In `onClick` it builds a user key from the `username` and `server_url` prefs, strips "xghf" from the intent's `name` extra, and reads the `fs` string from `savePrefs`. If `fs` already contains that user followed by the name, it shows "Already in favourites" and stops. Otherwise it parses `fs` into `pendingData` (or starts a fresh list when there is no "["), fills `itemMap` with user_url, name, stream_id and stream_icon, appends it, saves via `PrefsHelper.saveAsJson`, and shows "Added to favourites". Every step but the containment check goes through `a`, so the whole body is a wall of one-letter prefixes.

I'm renaming the field and the constructor parameter to `activity`. This is a pure rename: the same prefs keys, the same "xghf" stripping, the same containment check and the same messages stay as they are. I thought about a local variable at the top of `onClick`, but the field is public and the other listener classes use the same pattern. Renaming the field itself keeps them all consistent. In `GridItemLongClickListener` the static `toggle` method also takes a parameter named `a`, so that one gets renamed too. Because the field is public, I still need to search the project for any outside reads of `.a` on these listener types. Probably none exist, since the activities only construct the listeners, but it needs a look before I rely on that.

Nothing should behave differently afterwards. A check should confirm the project still compiles. Tapping the series favourite icon should still add an entry to `fs` once and report "Already in favourites" on a second tap. The VOD, grid and EPG favourite toggles and the live category load should act exactly as before.